In the branch of FirmaActivity that names the signature file after the content type of its uri, the local variable is called "estensione" (extension), but it holds the MIME type returned by getContentResolver().getType(uri). The misleading name makes the naming logic hard to read and review. It should be named for what it holds, with no change in behaviour.

In this branch the code asks getContentResolver().getType(uri) for the uri's type. That call returns a MIME type such as "image/jpeg" or "application/pdf", not a file extension. The result goes into a variable called estensione. The code then checks endsWith("jpeg") when formatoJPG is set, and endsWith("pdf"), to pick ".jpg" or ".pdf". Otherwise it appends the whole value after a dot, and the catch block does the same. Calling that value an extension hides what the later checks are really comparing against. It also suggests that the fallback appends a real extension, which it does not. Renaming it to tipoMime makes every use say what it holds.

This is only a rename. The conditions, the exception handling and every output string stay exactly the same. Nothing outside this block refers to the local. How unrecognised or missing types end up in the name probably needs its own look later. A quick check that jpeg and pdf uris still get ".jpg" and ".pdf" is enough.